The app has no way to show the most recent battles of the players a user follows. The score screens need a feed of these battles, filterable by box friends or game friends, for a given user and game role, so people can see what their friends recently played.

The Api interface already covers the box role endpoints: binding and unbinding game roles, and fetching a role's overall score through getRoleOverallScore with a role_id and sid. Nothing in it returns scores from followed players, so the friends' battle feed has no data source. The backend exposes the feed under /api/v2/users/{uid}/box/follow_scores. It takes a limit, a type (1 for box friends, 2 for game friends) and a role_id. I'm adding a GET method next to the other role/score calls. It returns Observable<ResponseList<PerGameScore>>, reusing the existing per-game score bean rather than defining a new model.

I keep type as a plain int and document the two values in a comment instead of adding an enum. That matches how the other query parameters in the interface are passed. The uid goes in the path as an int. Retrofit will probably add role_id as an empty value if the caller passes "", so callers without a role should pass null so the parameter is left out. This still needs checking against what the server expects. Callers in the score screens and a presenter that picks the type still have to be written. A test should check the path substitution, the query names limit, type and role_id, and that the list parses into PerGameScore items.